On the basic web view screen, tapping the reload button should rerun the same pre-load steps as the first load: rewrite the auth cookie, then load the page again. That keeps a reloaded page signed in instead of showing stale or unauthenticated content.

Today the activity calls setContentView with basic_webview, reads url from the "webViewUrl" intent extra, and calls preLoadingWebViewActions(url) from inside a block in onCreate. The doc comment says this method runs at first load and on every reload tap, so it should be the one place where the cookie gets rewritten. I want reload handling to be a named method on the activity that simply delegates to preLoadingWebViewActions(url). Then the click path and the first-load path share one routine, and the cookie logic cannot drift between them.

To hook the button up, I bind the activity with ButterKnife right after setContentView. Binding earlier would run before the views exist. The new method still has no binding annotation, so I need to check how the reload button's click actually reaches it, either through an annotation or the layout. The existing listener block in onCreate may duplicate this path and needs a look. url comes from getStringExtra and can be null, which preLoadingWebViewActions must tolerate. A test should confirm that a reload tap calls preLoadingWebViewActions with the url from the intent, and that the cookie is rewritten before the load.